During the welcome flow, a user can press Back while a network call from a welcome screen is still in flight. When the answer comes in after that screen is gone, the app crashes. This affects saving name and details, loading locations, changing the password (both refused and accepted) and inviting a colleague. A reply that arrives late should be handled quietly: the screen that already closed should not be touched or moved forward, and anything the server did accept should still stand. We also want a test that covers each of these paths, so the crash does not come back.

The welcome fragments assume their view and activity are still there when a network callback fires. In WelcomeNameFragment, the putDetails callback calls requireView() to hide the progress bar, re-enable buttonNext and show the failure Snack. It also casts activity straight to WelcomeActivity before calling nextScreen(). The locations handling calls requireView() to set the spinner's visibility and selection. WelcomePasswordFragment uses view!! for its Snack and the same hard cast for nextScreen(). If the user backs out before the answer arrives, the fragment is detached and its view is destroyed, so requireView() throws, view!! throws, and activity may be null. That null makes the cast fail.

One option is to cancel the requests in onDestroyView. I prefer to make each callback tolerate a missing view, because the server still has to apply the change. The password test depends on the new password being saved even though the screen was left. So I'll use view?.findViewById with safe calls, and change the cast to (activity as? WelcomeActivity)?.nextScreen(). Snack.show will receive view, which can be null. I need to confirm that Snack.show accepts a nullable view and does nothing when it is null. In the name fragment the cached user and analytics updates stay on the success branch. That keeps the cached user in step with what the server accepted, even when nobody is looking at the screen. WelcomeUsersFragment already uses nullable progressBar and buttonAdd. Its result handling after that point probably touches the view, so an early return@postPreRegister when view is null is the simplest guard.

Edge cases: the details screen fetching locations itself when the cache is empty, a refused password arriving late, an accepted one arriving late, and a late invite.

The test signs in, opens WelcomeActivity with a password extra, and clears Network.locations.cache so the name screen does its own fetch. It leaves each screen with onBackPressed and then drains the queued answers through a helper in the test login package. The password is first submitted with a wrong old password and then with the right one, and each time the test leaves before the answer arrives. After that it asserts that user "2" holds the new password, that an invite sent before leaving reaches StubBackend.state(), and that nothing crashes along the way.